The three ZoomText constructors take parameters named view1, adapter1 and context1, with a numeric suffix that only serves to avoid a clash with the fields. This makes the signatures awkward to read and inconsistent with normal Java style. I'd like the parameters to have plain names (view, adapter, context) and the fields to be assigned clearly. Constructor behaviour must not change: same arrayType selection, same tvCurrent, same context.

Right now each ZoomText constructor takes view1, adapter1 and context1 and writes them into fields, the non-view ones without qualification, for example context=context1. The numbered names exist only because the fields view and context share the natural names. The view-plus-TextView constructor delegates to the adapter-plus-context constructor. That one checks adapter1 for null and then uses instanceof to pick FileArrayAdapter or GridViewArrayAdapter, setting arrayType. The ImageAdapter constructor sets imageAdapter and ADAPTER_IMAGEARRAY directly. I'm renaming the parameters to view, adapter and context and using this. wherever a parameter now shadows a field. The view assignments already use this.view, so only the context assignments need this.context. The adapter parameter shadows no field, because the fields are fileArrayAdapter, gridViewArrayAdapter and imageAdapter. The delegating call this(adapter, context) just passes the renamed arguments through.

The risk in a rename like this is a missed this. qualifier. An unqualified context=context inside a constructor would assign the parameter to itself and leave the field null, and that would compile without complaint. So I'll check that every field write in all three constructors is qualified. Callers pass arguments by position, so none of them change. A test should build each constructor form and check that context, view, tvCurrent and arrayType are set. That includes a null adapter and an adapter of neither kind, both of which should leave arrayType at ADAPTER_NONE.